If the text file for the installer's text panel fails to load, activating the panel spins forever waiting for a file that will never arrive, and the installer hangs. Activation should return when a load fails, with the error still logged and Next still disabled.

Today the load runs on its own thread. On success it sets gotFile and enables the Next button. On any exception it only logs through JExpressInstaller's logException, and gotFile stays false. The activation path sets active and then busy-waits with Thread.yield() until gotFile is true. So a missing or unreadable file leaves that loop running for good. There is a second problem: the flags are plain booleans written by one thread and read by another, so the waiting thread may never see the update even on success.

I'll add a separate failure flag that the catch block sets, and end the loop when either flag is true. I'm not setting gotFile on failure, because gotFile means "we have content" and the Next logic depends on it. I'll make all of these flags volatile so the spinning thread sees the writes. The panel still spins, which is wasteful, but replacing it with wait/notify is a bigger change. A test should force a load failure and check that activation returns while Next stays disabled. It should also check that a successful load still enables Next.